The red packet screen's network calls for opening a packet, grabbing one, and fetching strategy or share info subscribe on `Schedulers.d()`. That name is unclear, and the rest of the codebase is moving to the standard RxJava and RxAndroid scheduler names. These requests should run on the I/O scheduler, with loading and results staying on the main thread, as in the other presenters.

In `RedPacketPresenter`, `openRedPacket`, `grabRedPacket` and `getRedStrategyOrShareInfo` all build the same chain. It starts with `subscribeOn(Schedulers.d())`, then `doOnSubscribe` calls `showLoading`, then `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The comment above the first call explains why the order matters. The upstream `subscribeOn` picks the thread the request runs on. The downstream one makes `doOnSubscribe`, and so `showLoading`, run on the main thread. `Schedulers.d()` is not a recognizable scheduler. The same cleanup is happening in other presenters, such as unbinding cards, health records, customer service and recharge bills, where `.d()` and `AndroidSchedulers.c()` become `io()` and `mainThread()`. Network work belongs on `Schedulers.io()`, so I replace `d()` with `io()` in all three places.

I keep the order of the two `subscribeOn` calls exactly as it is. Moving the main-thread one above `doOnSubscribe` would push `showLoading` off the main thread. Collapsing to one `subscribeOn` would lose the guarantee described in the comment. `RedPacketModel` is also changing its map parameter type from `HashMap<String, String?>` to `HashMap<String, String>`. The params the presenter fills, like `PreferenceUtils.getUserName()`, probably need a check that they still type-check as non-null. A test should confirm that the request runs on the I/O thread, that `showLoading` fires on the main thread, and that `onNext` is delivered on the main thread.